Network callbacks across the app read responses through the in-house qmyx.json wrapper. Each screen converts items to beans with a different helper: toObject here, parseObject, fromJson or toJavaObject elsewhere. This fragment's three recommendation loaders (talent recommend and the two "guess you like" feeds) are part of that spread. I want these screens to read responses and build beans with fastjson directly, with one conversion call used everywhere. Section titles, product rows, the stale-load token check and the empty-data handling should behave exactly as they do now.

Today each of the three loaders in MyInterestsFragment gets a qmyx.json JsonObject in onSuccess. It returns early if the load token has moved on, then reads the "data" array with getJsonArray. It only builds a title and section when that array is non-null and non-empty. Each element goes through JsonUtil.toObject into InterestsStrictChildBean or InterestsZeroItemBean. The wrapper adds nothing here beyond renaming fastjson-style calls. Across the app it has also picked up several names for the same conversion, which makes callers inconsistent and harder to read.

The root of it is the Callback type. Every implementer overrides onSuccess with the response object's type, so the fragment can't switch alone. It probably moves together with the Callback interface and HttpApiClient, which must now hand over com.alibaba.fastjson.JSONObject. Every other Callback implementer has to change in the same step or the build breaks: the address dialog, TopicLoader, the wallet fragment, the logistics detail and subscribe-people screens, and any others. Places that build request bodies as JsonObject, like the wallet params, move to JSONObject too, since postObject will expect it. I still need to confirm that fastjson is a direct dependency of this module rather than only reachable through the wrapper.

I could keep JsonUtil and just standardise on one of its method names. That would leave a layer whose only job is forwarding, and the Callback signature would still expose the wrapper type. Using fastjson's own JSONObject, JSONArray and JSON.toJavaObject removes the indirection. It also gives every screen the same single conversion call. In this file the change is mechanical: the import pair, the onSuccess parameter type, getJsonArray to getJSONArray, getJsonObject to getJSONObject, and JsonUtil.toObject to JSON.toJavaObject. The token guard, the non-null-and-non-empty check, the jsonObject!! dereference and the row-building loop all stay as they are.

Edge cases are where behaviour could drift. A missing "data" key should still give null from getJSONArray, so no title or section is added; that matches the existing comment. I should check how the wrapper treated a "data" value that isn't an array. fastjson probably tries to coerce or throws, and the old path may have returned null instead. The same goes for a null element inside the array: getJSONObject(i) would give null, and whatever toJavaObject returns for it would land in itemBeans. A null response body still throws at the non-null assertion, unchanged.

Bean mapping needs a look too. fastjson fills beans through setters or public fields and needs a usable no-arg constructor. If the wrapper relied on its own annotations or a naming policy for InterestsStrictChildBean or InterestsZeroItemBean, the fields could quietly come back empty. I'll check those classes for annotations and for field names that differ from the JSON keys.

A test should feed each loader a canned JSONObject. With two items in "data", it should add the title plus a populated section, and the bean fields should match the JSON values. With "data" missing or empty, the adapter should get nothing. When the token has changed before the callback runs, nothing should be touched. For the strict-child loader, the test should also lock in the current row count for an even-length array, so the move to fastjson can't silently change how rows are built.